The user labels loader on the edit-profile screen refers to a repository accessor and a view-model field that do not line up with the current user repository and EditUserProfileViewModel. Fetched labels should reach observers of dismissLiveData, so the profile screen keeps showing them.

Today load() gets the labels through AppComponentProvider.userRepository().getUserLabels(viewModel.userId). On ApiSuccess it casts the data to GetUserLabelsResult and, when userLabelInfo is non-null, posts it to viewModel.dismissData. The view model exposes a read-only dismissLiveData backed by a private _dismissLiveData, and dismissData is probably not there at all. I can't post through the public LiveData because postValue is not public on it. So I'll make _dismissLiveData internal, the same way _errorLiveData already is, and post to it. A setter method on the view model would also work, but widening visibility follows the pattern already in the class. ProfileTaskStatusLoader needs the same treatment for _toastLiveData. I'll call getUserLabels on the UserRepository object from app.user.actions directly. I still need to check that its signature and result type match the ApiSuccess handling here.

The rest of the behaviour stays as it is. A success with a null userLabelInfo posts nothing, so observers keep the last labels. The error branch, where only the first load reports, is unchanged. A test should check three things. A success with labels emits them on dismissLiveData. A success with null userLabelInfo emits nothing. A failure leaves dismissLiveData untouched.